Provider factories such as ElevationSupplier route their @Provides results through a helper called ProvisionChecks. Other factories in the codebase use Dagger's standard not-null check. ElevationSupplier should use that standard check too, so that null handling is consistent across all generated providers.

Today createElevation calls persistenceModule.provideElevation(provider) and passes the result through ProvisionChecks.checkNotNull between two counter updates, before the return. Here ProvisionChecks is referenced with no import, so it is probably a class in package o itself. Other factories get it from other packages: o.ProvisionChecks, common.ProvisionChecks and inject.ProvisionChecks. FingerprintModuleProvider uses a checkProvided variant. Dagger already ships dagger.internal.Preconditions.checkNotNull, and this class already imports dagger.internal.Factory, so the simplest fix is to switch to it and not keep or merge the per-package helpers.

In this file the change is a new import of dagger.internal.Preconditions, a new call in createElevation, and a fix to the Javadoc that names the check. The counter arithmetic stays as it is. The same swap is needed in the sibling factories, including the two-argument message form. Before deleting the ProvisionChecks classes, I need to look for any callers that remain. A test should pin down two things: a non-null Elevation passes through unchanged, and a null from provideElevation still ends in the exception that Preconditions.checkNotNull throws.